When image analysis fails with an exception, the error is only logged and then rethrown out of the launched coroutine, so the user never sees a message and the app may crash. Failures should appear in the UI as an error state, while cancellation still behaves normally.

Right now the catch block in analyzeImage logs the stack trace and a "startSession 执行失败" line, then rethrows the exception. The finally block clears the in-progress flag, so a new analysis can start, but the rethrown exception goes out of a viewModelScope.launch. It probably reaches the uncaught exception handler instead of the screen. The user gets no feedback, or the app crashes.

I will keep the logging and the finally block as they are. In place of the plain rethrow, I rethrow only CancellationException, because swallowing it would break structured cancellation when the scope is cleared. For every other exception, I update _uiState so that uiFlags.status becomes an ErrorMessage reading "解析图片出现问题: " followed by e.message, or "未知错误" when the message is null. I write it the same way the Failure path probably reports errors. Tests should check three things: a thrown exception produces that ErrorMessage status with the flag cleared, a null message falls back to "未知错误", and cancellation still propagates.